The Javadoc comments in the test class TypePopupHelperTest start with an "H4:" prefix that readers cannot make sense of. It points to nothing they can look up, so it is clutter. The comments should just say what each test checks, keeping the behaviour descriptions as they are.

Two Javadoc comments in TypePopupHelperTest start with "H4:". The one on the class says that on the hot tab (home id 46) the groups page's drop-down switches between football (1) and basketball (2). The one on eachGroupOpensItsOwnPackage says that tapping each group's title opens its own package. The rest of each comment already says what the test covers. The prefix is a label whose meaning is unclear from the code, so it tells a reader nothing and may suggest a cross-reference that does not exist.

I am removing only the leading "H4: " from each comment and leaving the rest word for word, including the note that every package read 五大联赛七天套餐 at ¥58 and that the row's box beside the title took the tap. Rewriting the descriptions would widen the change for no gain. Nothing in the code or the assertions changes, so no test changes either. Other files probably carry the same prefix and still need a look.